Several call sites still put explicit casts on values whose type is already known. Examples are the result of SerializationUtils.fromJsonString(…, X.class) and page-cache string lookups. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this plugin, the invQueryConfigCache string read from pageCache is deserialized with SerializationUtils.fromJsonString(invQueryConfigCache, InvQueryConfig.class), and the result is then cast to InvQueryConfig. The helper takes the target class as an argument and probably returns the matching generic type. That would make the cast redundant: it is only compiler noise, and it hides that the call is already typed. The same pattern recurs elsewhere. There are casts on FilterCondition, Map and QrCodeResult results, String casts on page-cache get calls, and casts of lambda parameters that PluginProxy already types. So I am cleaning them up together as one sweep.

I am only dropping the cast, not restructuring the code. Semantics stay the same. A null cache value still reaches fromJsonString as before, and a null config still fails at getInvQueryFieldMappingRelations just as it did. The one thing to verify is that every call site compiles without the cast. The raw Map case probably yields an unchecked warning, not an error. Existing tests should pass unchanged, and no new test is needed beyond a successful build.